The Flutter score-bar page draws the score bar itself and sends it to the native live screens as a base64 picture (live_water_mark_base64), then asks for it to be taken off (dismiss_live_water_mark). Right now neither the game's live screen nor the scoring live screen shows that picture on the stream. The picture should appear as the watermark of the score-bar style picked for the game, at that style's size and position, and it should go away on dismiss. The tests should also cover a pushed external stream outliving its game, ended from the ended-games list.

At present, SubtitlesCreateBitmapEvent carries an imageBase64 string but has no accessor, so probably nothing on the native side reads it. Neither LiveActivity nor LiveStatisticsActivity subscribes to it or to DismissSubtitlesEvent. The Flutter page can therefore draw and send a score bar as often as it likes and the stream never changes. The style picked on RYWaterMarkSelect is stored through MatchSubtitlesBiz, so the native side already knows which style the game uses. What it lacks is the picture.

I will add a getter on the event and give both activities MAIN-thread subscribers for the two events. Each subscriber does nothing when the activity is destroyed. Each one decodes the picture with BitmapUtil.base64ToBitmap, or passes null on dismiss, and hands it to WaterMarkManager.showSubtitlesWaterMark along with the stored subtitle type. The callback turns the laid-out view into a bitmap and pushes it with LiveSDK.updateWaterMark. I prefer this to drawing the score bar natively, which the style codes might suggest: Flutter already owns the drawing, so native code only has to place and size the picture per style. Sharing WaterMarkManager keeps both screens consistent.

The two screens find the game differently. LiveStatisticsActivity reads the schedule of contentEntries at livingIndex. LiveActivity may be a room live with no game, so it queries only when hasContent() and isScheduleLive() hold. In every other case, and when no style is stored, the type falls back to 0. The test sends the picture with a "data:image/png;base64," prefix. Whether base64ToBitmap strips that prefix still needs a look, or decoding will fail.

For the test, j62 now needs a scoring live on the same game on which the style was picked. So I will split statisticsLive() into a fiveAsideGame() helper, which sets the 5VS5 format and keeps the game id, and the live start itself. j57 calls both. j62 picks style 8 (rugby, label 橄榄球, 61 dp of a 375 dp high screen) instead of badminton. It drains the activities already started and opens the scoring live. It then installs a watermark listener on LiveSDK and sends a 400 by 100 PNG. The test should establish that some pushed watermark has the style's scaled height and four times that width, and that its Robolectric description contains the sent bitmap's description. After the dismiss event, the next such watermark must not contain it. A small polling helper waits for a watermark of that size from a given index.

j59 should go past the push_stream_ready reply. It performs the page's own calls: it creates a room, saves a live-type-1 plan whose content is the game, and starts the live. It then marks the game "after" and refreshes the schedule list. Next it checks that mRelEndRTMP is visible on the ended row, then clicks mTvEndRTMP and confirms. The stub dump must then show status 2 for both the live content and the studio, and the button must be gone.

startLive is called here without a liveUid. LiveReplayJobsTest's host flow also drops the uid and reads the room's push stream from getPushStream4LiveStudio. That probably follows how LiveActivity's room flow really starts, and the stub presumably accepts it. The stub's dump endpoint and end-stream handling need checking for that too.